The hot jobs screen has several small faults that users run into. Pulling to refresh shows the spinner but never reloads the job list. Picking a resume file that cannot be read still goes on to an upload attempt with no content. A file name with more than one dot, such as "my.cv.pdf", gets the wrong type and is rejected. Applying to a company whose schedule has no days at all can crash the screen. Each of these should behave sensibly, and the stream used to read the picked file should not be left open.

Right now `refreshContent` only posts a delayed runnable that hides the spinner after 2000 ms. Nothing fetches data, so a pull to refresh is purely cosmetic. The fix I want is to call `serviceHotJob()` at the start of `refreshContent`, since that is probably what loads the list in the first place, and to keep the delayed hide as it is. Timing the spinner to the response callback would be more accurate, but it would mean touching the service code. Keeping the existing delay is the smallest change. The comment in `onRefresh` and the method's doc need to say that it now reloads as well.

In the file-picker result, `getStringFile` catches an `IOException`, prints it, and returns `encodedFile` anyway. When reading fails, that value is probably an empty string, and `getFileName(uri)` still runs and may call `serviceAddResume` with nothing to send. I'll check `base64Pdf.isEmpty()`, show a short Toast saying the file could not be read, and return early. That check only works if `encodedFile` starts as an empty string and not null, which I still need to confirm where it is declared. In the same method, `inputStream` is never closed, so I'll add a finally block that closes it when it is non-null and logs any error from the close.

For the type, `result.split("\\.")[1]` takes the segment after the first dot. That turns "my.cv.pdf" into "cv", so valid files fail the `equalsIgnoreCase` check. Using `substring(lastIndexOf('.') + 1)` gives the real extension. The outer `result.contains(".")` guard still applies, so `lastIndexOf` always finds a dot. A name ending in a dot gives an empty string, which is simply rejected. A name like ".pdf" gives "pdf", which seems acceptable.

In the apply flow, `sheduleday.get(0) == null` throws if `getDays()` returns an empty list. I'll add `sheduleday.isEmpty() ||` in front, so an empty list is treated the same as a null first day and the app goes straight to `serviceJobApply()`. That check does not protect against `getDays()` returning null itself. Whether that can happen depends on the response model and still needs a look.

Tests should pin down several things. A pull triggers a fresh load. An unreadable file shows the message and never starts an upload. "my.cv.pdf" and "CV.DOCX" are accepted while "notes.txt" is not. An empty day list and a list whose first day is null both go directly to applying without the resume check.